If I start casting to one TV and then switch to another before the first one's player opens, the first attempt's 25-second "the TV's player didn't open" timeout can still fire and kill the new session with a failure. Each connection attempt should only ever time out itself. A failed connection attempt should also not leave its half-opened socket open.

Right now, once the connection is up, the launch path schedules a delayed check on `net`. After 25000 ms it ends the session if `socket != null && !started`. That condition isn't tied to the attempt that scheduled it. Suppose the user picks device A, then picks device B before A's player starts. `endSession` clears A, B opens a new `socket`, and A's old callback still fires at its 25-second mark. It then ends B even though B's own window hasn't run out. The fix is to have the callback capture its own `s` and check `socket == s`. A stale timer then does nothing once its socket has been replaced. I prefer this to cancelling the posted runnable in `endSession`, because that would mean keeping a handle to it and having every teardown path cancel it. The identity check fits the lambda that already exists.

In the catch block, `closeSocket()` probably only closes the `socket` field. If the connect or handshake throws before `s` is stored there, that socket is never closed. So I'll track the attempt's socket in a local, `opening`, and close it in the catch, ignoring any `IOException`.

The test should pick A, wait 20, then switch to B. A further 10 seconds puts A's timer past 25, and no "failed" should appear. After another 20, B's own timeout should report failure for Bedroom.